The list screen for advice and harmful-effects topics, and the screen that shows a topic's text, use field names that mislead. The array of topic titles in Conseils is called `teams`, and the body text in Contenu is called `fff`. Anyone reading the code has to work out what these hold. The names should describe their contents. The screens must behave exactly as they do now.

In Conseils, `teams` holds the topic titles. They are loaded from `R.array.ppp` when the extra is "conseil" and from `R.array.nnn` when it is "nefast". The same array feeds the ArrayAdapter, and the click listener passes `teams[position]` to Contenu under the key "ccc". The name is probably a leftover and says nothing about what the array holds. I'm renaming it to `titles` everywhere it appears, including the comment that warns it stays null for any other extra value. In Contenu, `fff` holds the body text: it starts as the "makhdamch" fallback and is then overwritten by whichever title matches. It becomes `body`.

This is purely a rename. I'm leaving the logic alone, including the extra key "ccc" and the exact title strings, because Contenu matches titles by exact string equality and changing either would break lookups. I'm also not fixing the null cases the comments describe. Because both fields are only used inside their own classes, nothing else should need to change, though I'll search for other references to be sure. There's nothing new to test. Opening each topic from both lists and checking that the right body text appears confirms that behavior is unchanged.